When an external account is deleted from settings, the screen state does not change the way it should. The account stays listed as pending after its running job is cancelled, and a failed purge or delete never shows the failure. The callback still reports false, so the UI and the callback disagree. The accounts state should actually reflect these changes.

In the delete path of SettingsUpdateCoroutine, three places build a new AccountsState with AccountsState.copy and hand it to state.updateState(null, …). The first cancels the account's job from viewModel.requests and drops accountId from pendingIds. The other two set deleteFailed: one when the purge returns Result.Failure or success == false, and one when the delete returns Result.Failure. My best reading of updateState(null, x) is a compare-and-set that expects the current value to be null. The state always holds an AccountsState, so the write is probably rejected every time and the new state is silently lost.

I will assign state.value directly in all three places. Each copy already reads state.value as its base, so the plain write matches the intent. A retrying update loop would not help, because the callers never needed to compare against anything. The coroutine also reads the view model's requests map, so in ExternalAccountSendViewModel that map has to be reachable from outside. Tests should check three things through publicState: pendingIds no longer contains the id after the cancel, and deleteFailed is set after both a purge failure and a delete failure.